When the app object is created more than once in the same process, as happens across runs in the test suite, the record of open screens carries over. The current-screen lookup can then hand back a screen from an earlier app instance. Each app instance should track only its own screens.

Right now the list of weak references to older screens is a static field on NRBApplication. It outlives any one application object, so screens from an earlier instance can stay in it. getCurrentActivity walks the list from the end and returns the newest live entry. A screen from an old instance that has not been collected yet can still count as current. Dropping dead references as they are found doesn't help, because those screens aren't dead yet. Clearing the static list in the constructor would be fragile, so I'd rather make the list an instance field that lives and dies with the application.

getCurrentActivity stays static for its callers and reads the list through the static instance. When there is no instance yet, it uses a fresh empty list, so the loop finds nothing and the method returns null, as its comment promises. Locking on that throwaway list is harmless. Any other code that adds to or reads the list probably needs a look to make sure it goes through an instance now. A test should start the older part twice in one process and check that the current screen belongs to the latest start.